The constructor parameters of UIProxyServer have misleading names: name, parent, description and alias. They don't say what each value actually is when passed up the server hierarchy. Renaming them to match the real meaning used across the internal server classes would make the constructor readable and consistent.

UIProxyServer's constructor takes (name, parent, description, alias, configuration) and hands them straight to ServiceBusEmbededInternalServer. That class in turn feeds T3SimpleInternalServer, whose signature treats the slots as a server id, the ServiceBus, a value passed to the abstract base together with the id, an identity value, and the Configuration. The third slot is really a config path and the fourth an attribute id. Calling them "description" and "alias" hides that. It is also confusing next to the static ALIAS constant, which is a separate thing. The other servers and factories (LicenseServer, AuthServer, BillingServerFactory) have similarly stale names, so I am aligning them all on configPath/attributeId.

This is a pure rename. Argument order and types stay the same, so callers and behaviour are untouched. The license-value setup that follows in the constructor doesn't change. No new test is needed beyond confirming the project still compiles and existing server startup paths still pass.